The TinyWebDB background workers for GetCount and GetNamespaces have names that don't match what they do. The class called TinyWebDBCallback actually runs the "getcount" request. I want each block's worker clearly tied to its own request, with no change in behaviour for app builders.

Today TinyWebDB.GetCount starts a TinyWebDBCallback, which posts to url("getcount") and hands the reply to GetCountCallback. GetCountCallback holds that worker as its owner and reaches the component through owner.webDb. It parses the body as an int and posts a GetCountResultRunnable, or reports OnError("GetCount", -99, message), turning the 429 text into "请求速度太快". GetNamespaces runs a separate GetNamespacesTask, whose db field NamespacesCallback uses. So a generic-sounding class does one specific job while another block has its own task. I plan to give GetCount its own request worker, which has component and callback fields, and to point GetCountCallback at it through owner.component. I would then make TinyWebDBCallback the "getnamespaces" worker instead of keeping GetNamespacesTask, and switch NamespacesCallback to owner2B.webDb.

The count result runnable becomes CallbackRunnable(this, count), so I need to confirm that class exists with that constructor. I also need to check whether GetNamespacesTask still has other users. Parsing must stay as it is: a non-int body, including one past the int range, still goes to onFailure with the raw text. Tests should check that GetCount hits "getcount" and delivers the count, with errors tagged "GetCount"/-99. They should also check that GetNamespaces hits "getnamespaces", with errors tagged "GetNamespaces"/-110.